The Bookmark table adapter is hard to read and maintain because almost every method has a meaningless one- or two-letter name, such as a(), a_(), b(), e(), f() and i(). The calls it makes are named the same way, including statement.a(...), .g() on table properties and the query builder chain. The class comment about keeping column order in sync refers to these names, so nobody can tell which methods it means. The adapter should use descriptive names that say what each method does, with behaviour unchanged, and its sibling adapters should be brought into line the same way.

Right now the adapter overrides its base class through names like a(ContentValues, Model), a(Cursor, Model), a(Model, Number), a(DatabaseStatement, Model), a(DatabaseStatement, Model, int), a_(Model), b(Model), b(ContentValues, Model), i(), a(), b(), c(), d(), e(), f(), g() and a(String). I can't say why they are named this way, but where they share a name, only the parameter types tell them apart. The typed helpers underneath already have real names. The class comment says "bindToStatement, e() and f()" must stay in step, which helps nobody. The calls out of the class are just as unclear. statement.a(...) is used both for binding a value and for binding null. Column names come from .g(), and exists() builds its query through Method.b(), .a(), .a() and .c(wrapper).

I'll give every override the name that says what it does. That gives bindToContentValues, loadFromCursor, updateAutoIncrement, bindToStatement, bindToInsertStatement, exists, getAutoIncrementingId, getPrimaryConditionClause, bindToInsertValues, newInstance, getModelClass, getTableName, getAutoIncrementingColumnName, getAllColumnProperties, getInsertQuery, getInsertWithIdQuery, getCreationQuery and getProperty. The outgoing calls become bindString, bindLong, bindNull, getName, Method.count(), from, where, count, ConditionGroup.clause(), and and eq. None of this works unless the base ModelAdapter, DatabaseStatement, the property classes, Select and ConditionGroup expose those names. They change alongside, so I still need a look at each to confirm the signatures match.

One part needs care. Today the untyped two-argument override calls a typed bindToInsertStatement(statement, model). That method puts id in slot 1 and then calls a typed bindToStatement(statement, model, start). Those names are backwards compared with the overrides they serve. I'll swap them. The id-first binder becomes bindToStatement and the offset binder becomes bindToInsertStatement, so each override delegates to the typed method with the same name. The other adapters follow the same pattern. I could keep the old helper names, but then the naming would stay inconsistent. The class comment and the slot comments then need to point at bindToInsertStatement, getInsertQuery() and getInsertWithIdQuery().

The risk with same-name delegation is recursion. bindToStatement(statement, (Bookmark) model) has to resolve to the typed overload and not back to the Model one. Java chooses the most specific applicable signature, and the cast makes the Bookmark overload more specific. The same holds for bindToInsertStatement with start, and for exists and loadFromCursor. I'll check each pair anyway, because a missing cast would fail only at runtime, as a stack overflow.

Behaviour should not move at all. The offset binder still fills start+1 through start+8 in the same column order as the eight-placeholder insert. The id-first binder still writes id into slot 1 and passes start 1, so updatedAt ends up in slot 9, matching the nine-placeholder query. Nulls still bind as null. pageNumber is still always written, now through bindLong, which takes the int widened to long. exists still short-circuits when id is 0 or less. The primary condition still matches on id only. The SQL strings are untouched.

A test should insert a Bookmark with all fields set, then one with nulls, and read each back. That pins the slot-to-column mapping through both insert forms and proves NULL goes in for null strings and dates. It should call exists on a model with id 0 and check it returns false without querying, and on a saved model, where it should return true. Running save and load through the untyped ModelAdapter entry points also shows that no override delegates back into itself.